The loan payment plan loader still logs its failures through LoggerHolder.logger and derives its log tag with ViewUtils.simpleClassNameOf. The other loan-details loaders are moving to the shared logging entry point and tag helper, and this loader should follow, so error logging stays consistent.

Today loadLoanPaymentPlan catches any exception, fetches LoggerHolder.logger, and, if isLoggable() is true, logs at level 2 with a tag from ViewUtils.simpleClassNameOf(scope) and the message "loan exception is $e". Then it sends R.string.label_loc_general_ctx_error to eventChannel. The sibling loader requestLoanDetails is being moved to LoggerHolder.delegate and logTagOf(scope) from app.support, so this file probably needs the same move to keep compiling once the old accessors go away.

I will make only the two substitutions and swap the import. The isLoggable() guard, the level, the message text, the error event, and the rule that the base64 effect is sent only on success all stay as they are. No other rework fits here. A test should throw from the plan fetch and check two things: the error string reaches eventChannel, and nothing is logged when isLoggable() is false. It should also check that logTagOf(scope) gives the tag the old helper gave, which still needs a look.